Item layouts in the adapters are inflated with hard-coded integer resource IDs, such as the comment row in CommentAdapter. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which layout is meant. Every resource reference should be symbolic and resolved at build time.

Today CommentAdapter.onCreateViewHolder passes the literal 2131493144 to DataBindingUtil.inflate to get a LordemexCommentBinding. That number only holds while the generated resource table keeps the same ordering. If a layout is added or removed, it can point at a different layout, or at no layout, and nothing fails at compile time. The binding cast would then probably fail at runtime, or the wrong row would appear. I could keep the number and add a comment, but that still breaks as soon as IDs shift. Importing com.syledor.rng.R and writing R.layout.item_lordemex_comment lets aapt and the compiler check the name instead.

The same literal-ID pattern shows up in the other adapters, in the binding class, and in custom views that use drawables, strings and dimens. I convert each of them the same way so none are left behind. In each case I still need to confirm the name maps to the layout the old number pointed at. The attachToRoot=false behaviour stays as it is. A test should inflate each adapter's view holder and check that the expected binding type comes back.